getActivityContext in ContextManager is meant to return the registered Activity that heads the top task, but it returns the wrong context. It also crashes with ClassCastException when passed a non-Activity context. Callers need the matching Activity, or null if none matches.

Right now, with a non-null argument, the loop over mContextList compares the argument's own component class name with topActivityName. It never looks at the list entry. If the argument itself is the top activity, the first entry in the list gets picked whatever it is. If not, nothing matches and the result is null. The argument is also cast to Activity inside the loop, so once the loop runs, an Application or Service context throws ClassCastException. The bug is that the wrong variable gets cast and compared. The check belongs on tmpContext. I'll guard it with instanceof Activity, because the list may hold non-Activity contexts. That keeps the same first-match-then-break behaviour.

The argument now acts only as a trigger for the lookup. The null-argument path, which returns the most recent context, stays as it is. I'll update the method comment to describe this. Tests should cover three cases. With several registered activities, it returns the one whose class is the top activity even when that one is not first in the list. Non-Activity entries are skipped without a crash. When nothing matches, it returns null.